Every list fragment built on RefreshableListFragment repeats the same progress handling in its reload: cancel pending requests, show the modal dialog unless a swipe is already spinning, then hide the dialog and stop the spinner when the load ends, and on error show the connection dialog. The copies have already drifted in order. The progress behaviour should be defined once and shared, so a fix in one place covers every list.

In PromosFragment, reload() calls cancelRequests() and shows the modal progress dialog only when refreshLayout is not already refreshing. The success callback hides the dialog and calls setRefreshing(false). The error callback does the same and then shows the connection error dialog. ProfileMyClassesFragment and ProfileMyWaitlistFragment have the same steps, but in their error paths the error dialog comes before setRefreshing(false). ProfileMyAttendanceFragment, which I am also moving onto the base class, probably has its own copy too. I plan to give RefreshableListFragment three protected methods for start, finish and failure, and have the subclasses call them. A template-method reload that owns the whole request lifecycle would not fit well, because the request types and response handling differ from fragment to fragment.

The helpers keep the current Promos order: hide the dialog, stop the spinner, then show the error. So for Promos the behaviour stays the same. A test should check that a swipe-started load never shows the modal dialog, that both callbacks clear the spinner and the dialog, and that only the error path shows the connection dialog.